In the promotion list's load handler, the local variables holding the Gson instance and the parsed article list have names like result3 and result2. These read as unrelated response values and make the parsing step hard to follow. The variables should be renamed for readability, with behavior unchanged.

When a page of results arrives and result has a length above zero, the handler creates a Gson instance named result3. It deserializes result.toString() into an ArrayList of ArticleBean named result2 using a TypeToken. It then appends each entry to dataList and hands dataList to mPromotionAdapter.setData. The names suggest these are further versions of the response rather than a parser and a list of articles, so a reader has to stop and work out what each one is.

I'm renaming them to gson and articles and nothing else. The empty-page check, the parsing call, the loop that appends to dataList and the adapter call all stay as they are. I considered replacing the loop with addAll, but that goes beyond a rename. Both names are local to this block, so I don't expect anything outside it to need changes, though a quick look for shadowing in the enclosing callback is still worthwhile. There is no new behavior for a test to pin down.